Access levels on object members and structures are checked against bare numbers throughout the object and structure-container code: 2 means public, 0 protected and 1 private. Nothing in the code says so except scattered comments, so every check reads as a magic number, and a mistake such as comparing against the wrong digit is easy to make and hard to spot. Please make these checks refer to the access levels by name, using the same definitions the rest of the bytecode layer uses. Script-visible behaviour, including which reads and writes are allowed and which errors are printed, must stay exactly as it is.

Today ZPEObject decides visibility by comparing a member's `scope` to integer literals. getProperty and the two listing methods only expose entries whose scope is 2. addNativeMethod always stores native methods with scope 2. setVariable gives a new name scope 0 and lets an existing name keep its scope. The write path in set_inner_value allows scope 2 from anyone, scope 0 only when the caller descends from this object, and scope 1 only when the caller's parent is this object. It creates a missing name with scope 2. getVariableCheck, canAccessFunction and the read path follow the same pattern. The read path also accepts scope 0 from anything under the runtime's global function. ZPEStructureContainer does the same for structures, using `struct.access` cast to a byte.

There is no bug to fix here. The problem is that the meaning of 0, 1 and 2 lives only in comments, some of which say "scope 2" without saying what that is. The numbers have to agree with whatever the compiler writes into `access` and into a function's scope. Having one set of named values shared by the compiler and the runtime removes the chance of the two drifting apart.

I'll use named constants on YASSByteCodes for PUBLIC, PROTECTED and PRIVATE rather than an enum. The fields are plain ints and bytes that come straight from compiled prototypes, and `structure.scope` is assigned from a byte cast. An enum would mean converting at every boundary and changing the field types. Constants keep every comparison a cheap primitive equality and leave the storage format alone. The mapping has to be exact: PUBLIC for 2, PROTECTED for 0 and PRIVATE for 1. I still need to check that the values defined on YASSByteCodes really are 2, 0 and 1. If they differ, already-compiled prototypes that carry the old numbers would suddenly be judged differently. The comparison against a byte field also relies on the constants being integral types, so that is worth a look as well.

Edge cases are mostly about keeping branches intact. In the write and read paths, the final else handles both PRIVATE and any unrecognised value. The literal `s == 1` becomes `s == YASSByteCodes.PRIVATE`, and a stray value should still fall through to the refusal branch. The default used when a property is missing on read has to become PUBLIC, not just any constant. In setVariable the field being reset before the lookup becomes PROTECTED, matching the old 0. The comments that describe these rules should name the levels, so they stay readable without knowing the numbers.

The same replacement applies in ZPEStructureContainer's structure lookup, where 2, 1 and 0 are compared against `structure.scope`. Any other class that checks scopes numerically, such as ZPEFunction or the compiler side that emits access bytes, probably needs the same treatment. I should search the project for comparisons against scope and access fields rather than assume these two files are the only ones.

A test should fix the behaviour at each level so the refactor can be seen to preserve it. For properties, a public member should be readable and writable from outside. A protected member should be readable from global code but writable only from a descendant. A private member should be reachable only from a method whose parent is the object. Assigning a new name should make it publicly readable through getProperty. Native methods should show up in the listing methods. For structures, private and protected lookups from an unrelated caller should return null, and public lookups should succeed.